Pressing SOS does nothing until the phone has its own location fix, and this includes SOS from the lock screen. People in trouble may have no fix yet. The alert should go out at once, with the location added later when sharing is allowed. The lock screen must also keep working with the current SOS screen and button APIs.

Right now `SosScreen`'s send handler returns early when `fix` is null, so no SOS leaves without a position. I want it to always call `onSend`. Blank text becomes null. Point and timestamp are passed only when sharing is on and the permission still holds when checked against the system. The last flag says whether location is being shared. That makes `onSend` take a nullable string, point and time, and `controller::sendSos` probably has to accept that shape, so I still need to check the controller.

`LockScreen` still uses the old parameter names: `sharingLocation`, `onSetSharing`, `onSosPing`, `onSosUpdate`, `onSosShareChange`, `onSosCancel`, `onSosDismiss`, `onSosPeerSeen`, `onOpenTree` and `gated`. It also passes `leadingIcon` to `PrimaryButton`. I'll rename these to `sharingEnabled`, `onShareLocation`, `onSend`, `onUpdateLocation`, `onSharing`, `onCancel`, `onDone`, `onSeen`, `onCompass` and `locked`, and use `icon`. The compass stays a no-op and `locked = true` stays, so the lock toggle remains unavailable on the lock screen. Tests should pin down that SOS is sent without a fix, that no location is attached when sharing or permission is off, and that a fix is attached when both hold.